The grouped filter panel misbehaves in several ways. Tapping a first-level row with no children leaves the previous row's options in the second list, and the third list can stay open. Opening the panel when the current first-level row has no children can crash. A custom value typed into a second-level entry shows its old name in the tag. Removing a tag that came from the third list resets the wrong list. The summary text also repeats the second-level name when only multi-select third-level items are chosen. The panel should always show and summarise what is actually selected.

The first-level click handler updates mFirstListIndex and mFirstConfigName. It calls setSecondAdapter only when the row's children are non-empty, and it has no else branch. So for a childless row, the index points at the new row while the second list still shows the old row's options, and the third list may still be visible. Setup is worse. It passes data.get(mFirstListIndex).children to setSecondAdapter with no check, and setSecondAdapter needs a non-empty list, so an empty or null list there can fail. I want the click path to clear the second list's adapter and hide the third list, probably with the existing hideThridList. The setup path only needs the same non-empty guard, because nothing is on screen yet that could be stale.

In the custom-value branch of the second-level handler, item.mFullName is built from item.mConfigVo.name before name and value are overwritten, so the tag carries the previous name. The fix is ordering: build the full name after the assignments. I prefer that to building it from the local name variable, because the full name then always matches what the entry holds.

Tag removal currently calls resetSecondList(item.getPositionInSecond()) whenever the tag belongs to the first-level row on screen. For a tag taken from the third list, that position does not describe a second-level row in the way resetSecondList expects. For those tags I plan to call refreshTags and rebuild the second list from mData.get(mFirstListIndex).children, and to keep resetSecondList for second-level tags. In refreshTags, a second-level item's full name is added to the summary only when mThirdSingleNode has no entry for that first-level row. Multi-select third-level picks are ignored, so the parent name shows up next to them. The condition should also require mThirdMultiNode to be null or empty for that row.

The sibling FilterGroupListView, which works with FilterItem and FilterItemWrapper, has the same click, setup, full-name and tag-removal flaws and needs matching fixes. Tests should cover these cases: tapping a childless row empties the second list and hides the third; setup with an empty first row does not fail; a custom value's tag shows the new name; removing a third-list tag rebuilds the second list; and a summary with only third-level multi picks leaves out the parent's full name.